The injection factory for the phone number editing screen's mediator hands it the wrong dependencies. Where the mediator needs a phone number formatter to strip a number down to its digits, the factory supplies a generic channel object. Where the mediator needs the provider of the phone number data source, the factory supplies the analytics object. As a result the factory and the mediator no longer agree, and the screen cannot be built with the right collaborators. The factory should supply exactly what the mediator consumes, so that the phone edit flow is wired correctly.

The factory follows the usual Dagger shape. It holds one Provider per mediator argument, and a private constructor stores them. A static of method builds the factory, and a static newInstance calls the PhoneNumberMediator constructor positionally with twenty arguments. Two of those providers are typed wrongly for what the mediator does with them. The one held in resultProvider is typed as Channel2, and its Javadoc says it supplies the Channel2 passed as resultFactory. The one held in analyticsProvider is typed as metrics.Analytics.

On the mediator side, the constructor parameter phoneNumberFormatter is becoming a PhoneNumberFormatter, and extractDigits calls phoneNumberFormatter.extractDigitsOnly. A Channel2 in that position is a type mismatch. The seventh positional argument goes in where the mediator expects its data-source dependency, and that now has to be a PhoneNumberDataSourceProvider rather than Analytics. I still need to check the mediator's seventh constructor parameter to be sure it declares that type, but the factory has to match whatever it declares. Because newInstance passes arguments by position, each type must line up slot by slot. Otherwise the generated wiring either fails to compile or binds the wrong object.

The fix is to retype these two slots everywhere they appear. That means the field declarations, the private constructor, of, and newInstance, along with swapping the imports from channels.Channel2 and metrics.Analytics to phone.PhoneNumberFormatter and providers.PhoneNumberDataSourceProvider. I update the resultProvider Javadoc so it names the formatter. I am keeping the field and parameter names analyticsProvider, resultProvider, analytics and resultFactory even though they now read oddly against their types. Renaming them would spread churn across a file whose names are already loosely matched to their roles (storeProvider holds SimpleDialogArgs, cartNavigatorProvider holds AccountRepository). Here the point is type correctness, not naming. A broader rename could come separately.

I am not touching the argument order. The comment in of says the order must follow the private constructor, with parent and event bus first. Retyping in place keeps every other slot where it was, so positional passing into PhoneNumberMediator stays aligned. The get method probably just dereferences each provider into newInstance. Its body should need no change because the field names stay the same, but I will confirm it compiles against the new types.

Other things move together with this. The mediator is switching its phone state from PhoneNumberState to PhoneModuleDataSource and looking up the field with findPhoneModule. Its success path now navigates back instead of to the order review. It also reads the view model's loading, error and event through getter calls. Whatever module binds Analytics and Channel2 for this screen needs to bind PhoneNumberFormatter and PhoneNumberDataSourceProvider instead. I will look over the module and any other callers of SettingsMediatorFactory.of or newInstance, including test fixtures that pass mocks, since all of them must change their argument types.

A test should build the mediator through newInstance with a stub PhoneNumberFormatter and confirm that digit extraction goes through it. It should also check that the object given in the seventh slot is the one the mediator uses for its data source, which guards against a positional swap. A compile-level check that of plus get yields a PhoneNumberMediator with these bindings would pin down the wiring itself.